The search goods screen no longer builds. Its layout's view ids now follow a type-prefix naming style, already used by the hot-search flexbox, and the generated binding has new property names. The activity still uses the old ones for the hot-search label, the history flexbox, the history container and the "clear history" text. It needs to compile again and keep working as it does now: hide the hot-search label when there are no hot words, show or hide the history section, and clear history on tap.

Today the activity reaches four views through mBinding by their old names: hotSearchText, which is hidden when hotWords is empty; historyFlexbox, which is assigned to the historyLayout field in initData and emptied in clearHistory; historyLayout, the container whose visibility refreshHistoryView and clearHistory switch; and clearHistoryText, whose click listener calls clearHistory. The layout ids were renamed, probably alongside similar id clean-ups in other modules' bindings, so these properties no longer exist on ShActivitySearchGoodsBinding. Nothing in the logic is wrong. Only the references are stale.

The fix is to point each reference at its newly generated property: tvHotSerach, fblHistory, llHistory and tvClearHistory. This matches fblHotSearch, which already follows the convention. I could restore the old ids in the XML instead, but that would go against the renaming and leave this screen inconsistent. I'm keeping the misspelled "Serach" because the binding name must match the id exactly. Fixing the spelling would mean editing the layout as well, and that still needs a look. A side benefit is that mBinding no longer has a property that shares its name with the activity's own historyLayout field, which made the code easy to misread.

Behaviour must stay the same. refreshHistoryView still removes old tags before adding new ones, and it toggles llHistory on whether searchHistory is empty. clearHistory still empties the list, removes "sp_search_history" from InterProcessKvStore, removes all views from the flexbox and hides the container. A check should confirm that the module compiles, that an empty hot-word list hides the label, that pressing clear hides the history section, and that opening the screen twice does not duplicate history tags.